The sleep timer's large countdown should be drawn at a light weight, specifically W300. Today it uses a separate display-weight value that sits outside the shared FontWeight set, so its look is unclear and differs from the rest of the player UI. Font weights should come from one source throughout.

In SleepTimerContent the 56sp countdown is rendered with FontWeights.display, which is a separate holder type and not the FontWeight class that player and section titles use. Other call sites assign FontWeight.Bold or FontWeight.Medium to variables typed FontWeights, so the two types are tangled. I want the countdown to read light and explicit. FontWeight already builds a 300 instance in its static block, but it is kept only as a local there and never exposed. So I'll add a public Light constant pointing at that same instance, rather than constructing a fresh FontWeight(300). Equality goes by weight anyway, but reusing the instance keeps the list of nine weights unchanged.

The countdown call should pass FontWeight.Light in the weight slot and leave the flags untouched. The local variables in PlayerUiKt and ComposeLambda need retyping to FontWeight. Any remaining users of FontWeights still need a look. A test should pin Light.weight to 300 and check that it equals the 300 entry.